Across the app, calls that open SharedPreferences and SQLite databases pass bare numeric literals. Examples are the 0 given as the mode to getSharedPreferences, the 0 flag given to openDatabase, a hardcoded version number given to the open helpers, and a raw 28 in SDK checks. A reader has to know what each number means. The wanted outcome is that these calls state their intent through the platform's named constants, with behaviour unchanged. Stored preferences, ezber marks, font sizes and scroll positions must keep working exactly as they do now.

In the sura list's adapter and its long-press menu, every access to the "dua" preferences uses getSharedPreferences("dua", 0). This covers reading "sure" to colour the current row red, reading "ezber-<sureNo>" to pick the ezber or accessory icon, and writing those booleans when secim is 1 or 2. The 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the same pattern repeats in SebebDetay, TefDetay and the DataHelper classes.

I will swap each 0 for MODE_PRIVATE. Inside an Activity the inherited constant is in scope. The helper classes are not activities and hold a Context, so they need Context.MODE_PRIVATE. Because the value is identical, the same preference files ("dua", "dua38", "dua42", "dua43") are opened and existing keys stay readable. That is the main edge case I care about, and it holds. In the database helpers I will apply the same idea. The openDatabase flag becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. The SDK 28 check becomes Build.VERSION_CODES.P. The hardcoded version becomes DB_VERSION, and I must confirm that DB_VERSION is still 1, or onUpgrade would start firing for installed users. I am not touching the duplicated getSharedPreferences calls or the commit-versus-apply choice. Those would be separate changes.

No behaviour changes, so a test only needs to confirm that nothing regressed. Marking a sura as memorised should show the ezber icon, and removing the mark should show the accessory icon again. The saved sura should still turn red, and font size and scroll bookmarks saved before the update should still load afterwards.